On the login screen, the image verification code the user types is never sent. The login request always carries an empty code, so the server cannot check what was typed. Login should send the typed image code along with the phone number and password.

Right now the login button's click handler calls login(phone, password, "") after verify() passes. The third argument is hard-coded to an empty string, so whatever the user enters in mCodeEdt is thrown away. Inside login(), the vcode token from mImageCode is still attached, which leaves the server holding a token with no answer to check it against. The fix is to pass mCodeEdt.getContent() as the third argument. login() already takes a code parameter, so its signature stays as it is, and I just update its doc comment to say the typed code goes along with the vcode.

The doc says the vcode falls back to "" when no image has been fetched yet. That fits the guard I am adding around mImageCode's vcode in the forget-password and modify-phone screens. I still need to check that verify() requires a non-empty code. A test should type the code shown in the fetched image and confirm that login succeeds. It should also confirm that a wrong code is rejected.